The ready-to-log-in screen no longer builds against the current base activity and tracking APIs. The base class now expects the layout and scene id as overridable getter functions rather than properties. The `activityContext` helper is no longer something the screen should depend on. The login platform and result enums expose their codes through `getValue()`. The screen needs to compile again with its behaviour unchanged: the same layout, scene id 6083, page name, toolbar, and click and login reporting for each entry view.

Today `LoginReadyActivity` overrides `layoutId` and `sceneId` as properties with getters. It builds the toolbar's back icon from `activityContext` and reports login clicks with `LoginPlatform.X.value`. `BaseActivity` probably now declares these as functions, so the property overrides no longer match anything. The enum codes are read through `getValue()` in the sibling base class as well, so the property-style access here is probably broken too. I will turn both overrides into `getLayoutId()` and `getSceneId()` returning the same `R.layout.activity_login_ready` and 6083L. Since this is an activity, I will pass `this` as the context for the vector drawable instead of `activityContext`.

`BaseLoginActivity` changes alongside this screen. `initParams` and `bindListeners` become its own open hooks instead of overrides. It maps `initView` to `initParams` and `initData` to `bindListeners`. That mapping keeps the documented order: login parameters are read before the views are set up, and listeners are bound after. This screen's lateinit views throw if read early, so that order matters. I won't add separate `initView` or `initData` overrides here, because that would bypass the base wiring. Whatever this class does in `initParams` or `bindListeners` still needs a look to confirm it is reached through that path. The ClickTracker renames also live in the base class.

A test should pin down three things. The screen inflates the expected layout and reports scene 6083 with page name "page_login_new". The Google, Facebook, Twitter and APKPure entry views stay paired with their matching platform codes. The privacy toggle reports the checkbox's current state.